When a detected face sits near the edge of a camera frame, cropping the square face image for a liveness frame can reach past the bitmap's bounds. Bitmap.createBitmap then fails, and the frame is lost. The face crop should always succeed and stay inside the frame whenever the square fits.

Right now the crop square's side, faceRectSize, is the face's bounding-box height scaled to the bitmap and multiplied by PADDING_MULTIPLIER. The left edge is the face centre minus half that size, and the top edge is faceTopPx. The crop only runs when faceRectSize is smaller than both the frame's width and height, so the square always fits somewhere. But nothing keeps the origin inside the frame. A face near the left or top edge gives a negative startX or top, and a face near the right or bottom edge pushes the square past the edge. Either way createBitmap throws instead of cropping.

The fix is to clamp both origins into the range from 0 to the frame dimension minus faceRectSize. This shifts the square back inside and keeps its size, rather than shrinking it or falling back to the whole frame. Inside the guarded branch that upper bound is always positive. Outside the branch the clamped startX may be meaningless, but it is not used there. A test should place faces at each edge and check that the crop is exactly faceRectSize square and lies within the frame.